The student roll-call screens decide whether to show the call button by testing the switch configuration against a bare literal bit mask. Other activities do the same thing with their own hex or long literals. Readers can't tell which feature a bit controls, and the bit values can drift between files. The roll-call check should name the feature it tests, matching the rest of the app.

In NewRollCallActivity, the call icon appears when the switch config has its lowest bit set or fromOa is "1". The phone number must also be non-null, non-empty and free of "*". The bit is written as the literal 1. The same permission is tested elsewhere as 1L or 0x0001, and other features use unnamed masks like 0x20l, 2L and 0x8000000L. So I'm routing the test through a named constant in SwitchStatus, CONFIG_TEACHER_CHECK_STUDENT_PHONE. I'm doing that rather than adding a helper method, because each call site combines the bit differently with fromOa or isManager.

The constant has to equal bit 0, or the visibility silently changes. I still need to check its value and type in SwitchStatus. If it is long, the mask expression becomes long, which probably matches getSwitchConfig's return type. The fromOa and masked-phone branches must stay exactly as they are. A test should pin down that the icon shows with bit 0 set, shows with fromOa "1" and bit 0 clear, and stays hidden for a number containing "*".